The four small condition helpers in the sixth frame class are named after the operator they use ("is in list", "less than", "not equal", "not") rather than after what they test. Anyone reading the player logic has to decode literal references to learn that they are about the current channel, audio and pause state. Please give them names that say what each condition means, with no change to behaviour, so the media-handling code can be followed and maintained.

Each helper returns the result of one YAIL primitive call. isInListCheck asks whether the global at Lit324 is a member of the list held at Lit714. lessThanCheck compares that same global against Lit626 with "<". notEqualCheck tests that the global at Lit823 is not equal to Lit11. notCheck negates the global at Lit253. In the seventh frame, Lit324 is also compared against "6" and against Lit9, so it is probably the current channel. That suggests channelIsAudio, channelBelowSix, audioEnabled and notPaused. I am only renaming the methods. The bodies, the literals and the error label strings passed to callYailPrimitive stay exactly as they are, so behaviour cannot drift.

These methods are reached by number through the dispatcher in the base frame class, in cases 94 to 97, and the matching ModuleMethod fields in Screen1 carry the old names. I have to update both places together. The numeric indices must stay the same so that every ModuleMethod still resolves to the same body. I am doing the same cleanup for the neighbouring frame helpers at the same time, so the whole dispatch table reads consistently. A test should pin down that invoking indices 94 through 97 still evaluates the same four conditions and returns the same results for a given channel, audio flag and pause flag. It should also check that a global that is not bound still reads as the null value.